When several consumable rows are overwritten with a copied one, the "someone else's item" warning fires wrongly. It should appear only when the target row belongs to another user whom the node has not selected for editing. Today it blocks the user's own rows from being overwritten, and it can pass rows that really belong to someone else.

In the overwrite loop of ConsumableTablePanel, each target ConsumableTable is loaded, and its getEditorId() is compared against selectedTable.getConsumableId(). That is the id of the source record, not a user id, so the comparison is meaningless. Almost every row fails it, and the user is warned about their own items unless isSelectedFor happens to accept that editor. By coincidence a row could also match and skip the warning. The check should compare the editor against the current user, which LocalDBProperties.getInstance(false).getUserId() provides, and keep the isSelectedFor fallback unchanged.

The same wrong comparison appears in the sibling panels: subcontractor, group code, material, GEK code, supplier, project, equipment and assembly. Each should get the same fix so the ownership rule stays consistent. A test should check three cases: a row edited by the current user overwrites with no warning, a row by another user who is not selected warns and is skipped, and a row by a selected user goes through.